The add-sale goods list screen builds its goods adapter with named arguments. That call breaks as the shared adapter and related result-handling code are reworked, and the screen must keep building and show the same list as before. Nothing the user sees should change.

In STY_AddSaleListActivity, the STY_GoodListAdapter is created with every argument named: context, mContext, data, fManager, traceBussiness, traceTpId, activityPageType, genderValue, turnOverDate and isAddSaleShow. Named arguments tie this call to the constructor's exact parameter names. The wider refactor renames things elsewhere, such as onResult becoming notifyResult and helpers turning into extensions, so the adapter's parameter names probably change or stop being usable as names. When that happens this call fails to compile. I could rename each label to match, but I'd have to confirm the new names first, and the call would break again on the next rename.

So I'll pass the same ten values positionally, in the same order. This only holds if the constructor's parameter order matches that sequence, so I'll check its declaration. With so many parameters of the same types, a reordering would compile quietly and swap, say, traceBussiness and traceTpId, or genderValue and turnOverDate. The trailing comma after the last argument is fine. A check should confirm that the add-sale list still shows isAddSaleShow behaviour and still sends trace values "2" and "5".